Several game-state fields carry misleading names. `cursor` actually holds the level outcome, `cursorPos` is the count of lit laser lamps, `slotLimit` is the number of open artifacts, and `rowLimit` is the number of available treasure kinds. These names make the board rules and the tests hard to read. The fields should get names that say what they mean. Behaviour must not change.

In the progress class, `cursor` is set by the board when a level ends. In mode 1 it becomes 1 once the score reaches the bonus. Otherwise it becomes the collected count once the password goal is met. `cursorPos` is clamped to 0..7 by `setCursor` and moved by `moveCursor`, and the board reads it to light lamps and to fire the all-seven clear. `slotLimit` gates artifact tips and `checkSlot`, and `rowLimit` bounds `getReward`. I'm renaming these to `result`, `litLamps`, `artifactKinds` and `treasureKinds`. The helpers become `setLitLamps` and `addLitLamps`, and each field gets a short comment. This is a pure rename, so the clamping and the level formulas stay exactly as they are.

Every reader has to follow the rename: the board's lamp drawing, the seven-lamp fire and the win checks. The tests set and assert these fields directly, so the challenge, story, touch and rules tests all need updating. In this challenge test, the setup resets `litLamps` to 0, the win asserts `result` is 1, and the energy-out case asserts 0. Because the values are unchanged, the existing assertions should still hold once the names are updated.